The sign-plan helper still checks HIDE_BASIC by passing it to a standalone null-or-empty helper, while related utilities are moving to reading the check off the value itself. The HIDE_BASIC checks here should read the same way, with identical plan selection and labels.

SignPlanUtil checks funcDeploy.HIDE_BASIC twice with isNotNullOrEmpty(...). The first check is in getGradePlanId, where it combines with the default grade MORNING_PRICE_GRADE_003 to choose a country-specific plan id. The second picks UPGRADE_A_100 over JOINB_A_081 as the plan label. ServiceUtil is getting the same treatment for its Business Pro name. So I switch both calls to the receiver form HIDE_BASIC.isNotNullOrEmpty() and do not try a different cleanup such as a named "hide basic" flag. That keeps the change mechanical.

The risk is meaning drift. I need to confirm that the extension isNotNullOrEmpty is in scope and imported here. It must treat null and "" exactly as the old helper did. Any non-empty value, not only "Y", should still count as set, since ServiceUtil's comment depends on that. A test should pin null, empty and a non-empty HIDE_BASIC against both the plan id and the label.